Notification IDs and the download channel ID in the download service are bare literals: 2 for the foreground progress notification, 3 for the start of terminal notices, and a "download_channel" string. Other parts of the app use literal IDs too. Give these values shared names so no two notifications collide unnoticed.

AudioDownloadService hands DownloadService the foreground notification id 2 and the channel string "download_channel". It builds TerminalStateNotificationHelper with a starting id of 3. The class comment explains the gap: completion and failure notices start after the progress notification, so they never replace it. The player notification elsewhere uses id 1, also as a bare literal. Nothing ties these numbers together, so a later change could reuse one without anyone noticing. The same kind of clean-up is happening in other places, with tab indices, skeleton counts and the topic minimum, so I want the IDs in the shared Constants object.

I'll point the service at Constants.DOWNLOADS_NOTIFICATION_ID and Constants.DOWNLOAD_SUCCESS_NOTIFICATION_ID. For the channel I'll use AudioUtil.DOWNLOAD_NOTIFICATION_CHANNEL_ID. Any existing notification channel code probably already creates its channel under that constant, so sharing it keeps the two in step. Those constants must keep the old values: 2, 3 and the same channel string. If they changed, users who already have the channel installed would get a second one. The class comment stays valid as long as the numbers don't move. A test should assert the constants equal 1, 2 and 3, that they are all distinct, and that the success ID is greater than the downloads ID.